Two behaviours around group members and server notes have no test coverage. When a group lists a member who isn't stored locally, looking up a later, stored member by id should still return that member. When the server sends a note with no note type, it should be kept, not dropped during parsing. Both cases are easy to break quietly: a wrong name shown in a group, or a note that vanishes after sync. I want regression tests that pin down both behaviours.

The local-store tests already run under Robolectric against the real database. They cover inserting notes and checking what gets queued for the server, but nothing covers how a group's member list resolves users or how a raw server note is parsed. `UserList` is built from a context and a list of user ids. `findUser` is meant to return the stored user for a given id. If the lookup ever leans on position, for example zipping the id list against the users that were found, then one missing id near the front shifts every later match. I still need to check how `UserList` resolves users today, so the test should reproduce exactly that shape rather than assume the code is broken.

For the members test, I store two users through `UserRepository.insertOrUpdateUsers`, "101" Tara and "201" Vikram. I then build the list with an unknown "999" first, followed by "101" and "201". The assertion is that `findUser("101")` gives a first name of "Tara". Putting the missing id first is the whole point, because that is the case a positional lookup would get wrong.

For the parse test, I build a full server note object with every field the parser probably reads (group, msgtype, state, timestamps, creator ids), leaving out only the note type. I then assert that `NoteUtils.parseNote(context, json, false)` returns something non-null. Keeping the other fields realistic matters: if parsing fails on some unrelated field, the test would pass or fail for the wrong reason. `JSONObject` accepts the single-quoted, unquoted-key form, which keeps the literal readable. The file only needs imports for `assertNotNull`, `UserList` and `org.json.JSONObject`, and nothing outside the test class has to change.